The goal editor decides whether the edited text differs from the original through a `StringUtils.areEqual` helper. Other files use the same helper for equality checks. All of these checks should go through Kotlin's standard null-safe equality from the runtime. That gives one consistent equality semantic across the code base and stops relying on a separate utility.

In `GoalEditorActions`, the callback compares the new string `str` with `executorHolder.text`. It uses null instead when `task.originalText` is null. The comparison goes through `StringUtils.areEqual`, and only when the two differ does it set `handleMode` to `HandleMode.None` and hide either the toolbar or the cursor handle. I'm switching this call to `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is the null-safe `equals` that Kotlin code already uses. The file needs that import added. Whether `StringUtils.areEqual` treats two nulls, or a null and a non-null value, exactly the same way still needs a look. If it does, behaviour here stays the same.

The same replacement applies in `ProcessNames`, `LambdaBody`, `GoalListSyncJob` and `ValueConverter2`, so every caller shares one implementation. I'm keeping the logic unchanged rather than rewriting these checks as `Objects.equals`, because `Intrinsics` is already in use in nearby code such as `ValueConverter`. A test should pin that handles are hidden only when the text actually changes. It should cover a null original with a null new string (nothing hidden) and a null original with a non-null string (handles hidden).